Connector operations pass null to StringUtils.logInputs and ExecutionContext.pushItem wrapped in (String[]) and (String) casts. The casts are noise, and probably no longer match the intended signatures. Callers should pass a plain null with the same behaviour, and the code should still compile cleanly.

Right now ListTasksOperation.execute calls logInputs(context, (String[]) null) when logging is enabled. It also calls pushItem("Task " + i, (String) null) once per task after setting the outputs and the next page token. The same pattern of casting null appears in PlusActivityGet, DeleteWorksheetOperation, DirectionsConnector and UpdateEntryOperation. The casts were probably there to choose an overload or to silence a varargs warning on a bare null. I am dropping them in every caller at once rather than keeping a cast of a different type, so callers do not depend on the exact parameter type.

The edge case is overload resolution. If logInputs or pushItem still has two overloads that accept unrelated reference types in the second position, a bare null becomes ambiguous and the build fails. I still need to check both methods and any other callers before settling on this. Behaviour should stay the same: no extra log inputs and a null second argument to pushItem. A test should pin down that listing tasks still pushes one "Task i" item per entry with the same outputs.